Bridge calls from the page's JavaScript, such as reload and getVersionNo, act on the WebView directly from the bridge thread instead of the UI thread. WebView must only be touched on the UI thread, so these calls should be handed to it and run there.

Today the JavaScript interface methods in BaseActivity call mwebView.reload() and mwebView.evaluateJavascript(...) straight from the method body. JavaScript bridge methods run on a background thread, and WebView expects to be used from the thread that created it. I will wrap each of these calls in mwebView.post(...) so the work runs on the UI thread. For getVersionNo, the callback name is parsed first, and only the evaluateJavascript call moves into the runnable. For reload, the existing try block stays in place, and only the reload() call is posted. Other bridge methods, like getNoticeNum, probably need the same treatment and still need a look.

In the PageBridgeTest, I will call the bridge methods without idling the main looper. Right after the calls, getReloadInvocations should still be 0 and lastJs should still be the earlier onScan result. After idle(), reload should have run once and v("1.0") should have been evaluated. That pins down both that the work is deferred and that it still takes effect.